Error toasts across the app pass a raw millisecond number (2000) to HkToast.create. That hides what the duration actually means and lets each call site pick an arbitrary value. Callers should instead choose from a small, named set of standard toast durations, so toast timing stays consistent and readable.

TaskActivity's response listeners show an error toast when the state code is non-zero. Each one builds the message with StateCodeMessages.getErrorMessage, calls HkToast.create(TaskActivity.this, message, 2000) and then onErrorResponse(null). The same literal 2000 appears in many other screens: HkFragment, LevelActivity, ChatActivity, LiveGiftPageView and more. Nothing ties these numbers together, so a caller could pass any int, and someone reading the code has to guess whether 2000 means "short". I am moving every caller onto a named duration, HkToast.Duration.SHORT, rather than adding a shared int constant, because a type lets the compiler reject stray numbers.

Only the duration argument changes here. The messages, the contexts and the later onErrorResponse(null) call stay as they are. HkToast itself still needs a look, to confirm how SHORT maps onto the displayed time and whether the old int overload remains. A check should confirm that error toasts still appear with the same message and close to the same timing as before.